The challenge use case no longer compiles because the shared empty-parameter type it relied on is now nested per use-case base class. It should build again and still send the same licencia, networkShared and activa request, matching the other call sites.

Right now DoChallengeUseCase imports a top-level `usecases.UseCaseEmpty`. It passes that type both to its own `run` override and to each of the three use cases it calls. The empty-params type has been split so that each base class owns its own nested copy. My override belongs to `UseCase3`, so its signature should use `UseCase3.UseCaseEmpty`, and changing the import covers that. The three dependencies probably sit on the other base, so I pass them `usecases.UseCase.UseCaseEmpty()` written out in full. I could add a second import instead, but two classes with the same simple name would clash. The other updated call sites also use the fully qualified form.

For `getNetworkSharedUC` and `getNLicenciaUC` I switch from `run` to `execute`. That is probably the entry point that hands back the plain value that `StringPair` expects. It matches how the token controller reads the network-shared value, but I still need to check what `execute` returns for each of them. `activa` keeps its current handling: it stays null on any non-Success result, and it still throws if the success data is not a String. A test should check that the values reach `StringPair` in the order licencia, networkShared, activa, and that `activa` is null when the read fails.